In OntologyHelper, `checkConsistency` is a placeholder that always returns false, whatever the model contains. Callers cannot tell a consistent ontology from an inconsistent one. It should instead report whether the model holds up under OWL reasoning. For example, an individual typed as two disjoint classes must be reported inconsistent, and a model without such a clash must pass.

There is also a logging problem. Several messages meant to print a model name or URI in single quotes currently print a literal `{0}`, so the actual value never appears in the logs.

At present `checkConsistency` logs at FINE and returns false unconditionally. Its javadoc admits it is not implemented. The parameter is a `ModelGraphInterface`, not a `Model`, so the only handle I can rely on is `getGraph()`. The simplest real implementation is to fetch Jena's OWL reasoner from `ReasonerRegistry` and bind it to that graph. I then call `validate()` and return `isValid()` on the report. `validateModel` already works through a `ValidityReport`, but it builds an inference model from a full model and walks the reports for logging. Reusing it would mean converting the interface to a `Model`. I'm also not sure its reasoner handles OWL constructs such as `owl:disjointWith`, which needs an OWL reasoner. Binding the OWL reasoner directly to the graph avoids both problems, and the javadoc should describe the new behaviour.

While in this file, I want to fix the logging. `java.util.logging` formats parameters with `MessageFormat`, where a single quote starts a quoted literal. That means `'{0}'` prints the braces verbatim instead of substituting the value. Doubling the quotes to `''{0}''` yields a literal quote around the substituted value. This applies to the load message in `loadOntology`, the valid and NOT valid messages in `validateModel`, and the FINE message in `checkConsistency`.

A test should pin down both directions of `checkConsistency`. I'll declare `ex:Phone` and `ex:Tablet` as disjoint classes with `ex:item` typed as `ex:Phone`, and expect true. After adding `ex:item a ex:Tablet`, I expect false. A companion test can load a small Turtle file through `loadOntology` and check that `validateModel` accepts a clean range and rejects a literal that clashes with `xsd:integer`. That guards the code paths whose log messages change.